Visit and report thresholds are scattered as bare literals across the app. Examples are the five-photo minimum for a photo-only report, the unsent-report window in days, the draft cleanup age and the default first-visit duration. Some values are duplicated, so they can drift apart. They should be defined in one shared place so each rule is set once and stays consistent.

In the photo-only custom report, validateModel takes the first PhotoCategoryModel from getPhotoList() and throws IllegalStateException when its photo list has fewer than 5 entries. That 5 is a magic number. It belongs with the other visit and report rules that are being gathered into VisitConstants in the baseReport models package: the unsent-reports day window used by the receiver and ServiceHelper, the draft deletion days in ReportDataBase, and the first-visit default duration. I want this minimum to live there as PHOTO_REPORT_MIN_PHOTOS instead of keeping a private constant in this class. A private constant would leave the rule hidden from any other screen that needs to show or check it.

The comparison stays a strict less-than, so exactly the minimum still passes and the behaviour does not change. The constant needs to equal 5. I still need to check that the constant is defined with that value. A test should confirm that four photos throw and five do not.